The media menu action runner still calls its helpers through short, meaningless names. It sizes lists with D7.n_2.n, shuffles with D7.n_2.K, and casts elements to x2.e0_2 to read a field called c. Anyone reading it cannot tell that these are the Kotlin collection helpers and the media item held by a player timeline window. The same cleanup is happening in the neighbouring playback and UI classes. The runner should name the real library types and functions instead, and every action kind should keep working exactly as it does now.

The runner switches on an int kind. Every branch does the same thing first: it invokes function02, then builds a fresh ArrayList sized from the input list (kinds 4 and 8 shuffle it first and size from the shuffled copy) and maps each element into it. Kinds 0 to 3 cast each element to x2.e0_2 and take its c field. Kinds 4 to 6 convert MediaItem elements with MediaUtilsKt.toMediaItemFromSong. Kind 7 upward, and the default branch, convert Track elements with MediaUtilsKt.toMediaItem. The initial capacity comes from D7.n_2.n(list, 10). Kinds 3, 4 and 8 also pass a list through D7.n_2.K.

The behaviour is fine. The problem is that none of these names says what they are. From how they are used, n takes a list and a default of 10 and returns an initial capacity, which is what CollectionsKt.collectionSizeOrDefault does. K takes a list and returns a reordered copy, and the comments and the shuffle kinds point to CollectionsKt.shuffled. The element type x2.e0_2 with field c probably matches androidx.media3's Timeline.Window and its mediaItem field. The other classes changing alongside use the same names: Timeline, CollectionsKt, Unit, SuspendLambda, Continuation. So I am aligning this file with them rather than inventing anything new.

I will import Timeline and CollectionsKt and swap each call site directly. I am deliberately not collapsing the eleven near-identical loops into a shared helper, even though the repetition invites it. Merging them would risk changing the order of operations or the element conversions. For example, kind 3 shuffles after conversion, while kinds 4 and 8 shuffle before conversion. Renaming in place keeps that difference visible, and the inline comment about it needs its wording updated to say CollectionsKt.shuffled. The switch structure stays as it is. So do the dispatch targets: addToPlaylist, enqueue, DropdownMenus.submitQueue with the 0 and 13 arguments, the QueueRequest built for kind 3's playRequest path, and the call to function0 afterwards.

A few edge cases need care. An empty input still produces an empty list that reaches addToPlaylist, as the existing comment notes, and collectionSizeOrDefault on an empty collection just gives a capacity of zero, so nothing changes there. Kinds outside 0 to 9, negatives included, still fall to the default branch and treat elements as Track. The casts now name Timeline.Window. If a caller passes the wrong element type, the failure is still a ClassCastException at the point of mapping, now with a clearer type name. I need to confirm that Timeline.Window.mediaItem is the field c stood for. If it is a different field, kinds 0 to 2 would hand the wrong objects to the callbacks, so I will check the class definition before relying on it.

Other files have to move together. Anything that still refers to D7.n_2 or x2.e0_2 needs the same treatment, and the build must resolve kotlin.collections.CollectionsKt and androidx.media3.common.Timeline on the classpath. The sibling classes are already switching to the Kotlin and Media3 types, so those dependencies are presumably present, but I will check that nothing else still imports the old names once this lands.

For tests, I would cover each kind with a small input and check what reaches the callbacks. Kinds 0 to 2 should pass the windows' mediaItem values through in order to addToPlaylist, enqueue and submitQueue respectively. Kind 3 should send a permutation of the converted items through playRequest. Kinds 4 and 8 should deliver a permutation of the converted inputs, with the same multiset as without shuffling. An empty list must still reach the callback, and an out-of-range kind such as -1 should take the Track path. Each test should also check that function02 runs before the mapping and function0 runs after the dispatch.